The create-post screen's helper listeners and callbacks reach into the activity through static accessor wrappers such as CreatePostActivity.getCustomImage(host) and CreatePostActivity.refreshCharacterCount(host). This makes them awkward to read and maintain. They should read the activity's state and call its methods directly, with clear names, and behave exactly as before.

Today ClearImageClickListener resets the image through static helpers on CreatePostActivity: setImageUri(host, null), getCustomImage(host), getImageUploadContainer(host) and refreshCharacterCount(host). It only touches the image-URL string and uploading as plain fields. The keyboard layout listener and the photo upload callback work the same way. The wrappers add nothing but noise. The field name imageUrl also collides in meaning with the local imageUrl strings in those callbacks. I'll access host.imageUri, host.customImage, host.imageUploadContainer and host.updateCharacterCount() directly, and rename the string to imageUrlText. Removing the static accessors outright is cleaner than keeping them as thin forwarders.

The empty-string reset has to stay, because KeyboardLayoutListener calls imageUrlText.length(), and null there would crash. The activity needs these members reachable from the listener classes, probably package-private. Every user of the old name has to move together, including PhotoUploadCallback and the keyboard listener. A test should pin down that clearing the image leaves imageUrlText empty and imageUri null, sets uploading to false, hides the container, and refreshes the count.